On the booking tickets screen, the callbacks wired into the tickets list do not reach real behaviour. The list's title does not show in the toolbar. Tapping "get directions" on a redemption place opens no maps app. The Google Wallet button does not open the pass. Contacting the tour operator does not open the booking's contact page. These actions should work from the list, and a missing maps app or missing pass link should be handled without crashing.

Right now the lambda class builds `BookingTicketsEpoxyController` with opaque callback objects: `BookingTicketsAction(fragment, 0)`, `FragmentAction(fragment, 3)`, `FragmentCallback(fragment, 17)` and `BookingTicketsAction(fragment, 1)`. These are indexed dispatch wrappers, and what each index does is unclear. Rather than chase down those dispatchers, I'll pass method references. `fragment::updateToolbarTitle` sets the toolbar title. `fragment.getViewModel()::onBookingCtaClick` sends the contact-tour-operator CTA to a web URL event from `bookingUrlsUseCase`. `fragment::openDirections` fires a geo: intent and swallows `ActivityNotFoundException`. `fragment::saveToWallet` opens the pass URL in a Chrome tab only when it is non-null. The order has to match the controller's constructor: title, CTA, directions, wallet. I should check that order against the controller's parameter types.

The other branches touch the fragment's view model through a `viewModel` property. I'll switch these to `getViewModel()` so they match the new CTA reference. That probably requires the fragment to expose that accessor, which still needs a check. The offline callout branch reads `offlineTicketCalloutUseCase`, so that field has to become public on the view model. The state type that branch checks and rebuilds is named `LoadedState21` rather than `ContentViewState`. The name is unclear, but it's the type `uiState` actually holds, so the `is` check and the rebuilt state use it. The callout flag logic itself doesn't change. Tests should cover four things: the controller receives callbacks that reach the right fragment or view model methods, a null wallet URL opens nothing, a missing maps app doesn't crash, and only the contact-operator CTA emits `OpenWebUrl`.